The onboarding pager screen sets its exit transition from a class whose name is unclear, and it uses the shared view model from an older package. Its leaving animation should be a recognisable Material fade-through, matching the main screen's window exit. It should use the same app-wide view model the rest of the app now shares.

Today ViewPagerFragment gets MainViewModel through ViewModelProvider(requireActivity()) and imports it from app.periodic.table.main. It sets exitTransition to a new k_2(), and I can't tell what that does from its name. MainActivity is moving its window exit transition to MaterialFadeThrough, so I'll make this fragment match and name the effect plainly. The activity uses the platform variant because it goes on a Window. A fragment's exitTransition wants the androidx variant from com.google.android.material.transition, so I import that one and not the platform one.

MainViewModel now lives in com.zenmedor.periodictableatom.main as an AndroidViewModel. Its prepareLaunch writes to SharedPref, so activity-scoped and fragment-scoped instances agree. Getting it from the activity-scoped provider should still work, probably through the default factory supplying the Application. Any other users of the old app.periodic.table.main class still need a look. A test should check that exitTransition is a MaterialFadeThrough, and that the view model obtained here stores the prepareLaunch value.